Clicking exactly one pixel past the right or bottom edge of the creative search box still focuses it, and a right click there clears it. The box's hit area should match what the game's own widgets count as inside. That way edge clicks behave like the rest of the screen, and clicks just outside reach whatever is there.

In the creative inventory mouseClicked hook, isInsideBox treats all four bounds as inclusive. So a click at x + width or y + height counts as inside the search box. A left click then focuses the box, and a right click clears it. Widgets probably test the mouse with exclusive upper bounds, so the box really ends at x + width - 1. The mismatch gives the hook a one-pixel strip on the right and bottom that disagrees with the widget itself. I'll make both upper comparisons strict and keep the lower bounds inclusive. I'll also rewrite the comment so it states the exclusive convention instead of calling edge pixels inside.

Tests should pin every edge. For a box covering x 10 to 89 and y 20 to 28, a left click at (89, 28) focuses, (90, 20) does not, (10, 20) focuses, and (10, 29) does not. A right click at (9, 20) should leave the box alone. At (10, 20) it should clear the text, refresh once and focus. Tab switching and slot clicks sit in the same test class and are worth covering alongside.